The clone-member scope for built-in classes is written against short, unclear names for its types and calls: a storage manager typed D8.m_2, an override called h(), and helpers such as L_2.b1, d1, u8.c_2.e, O7.q_2.c and m6.d_2.m. Nobody can tell from reading it what it overrides or what it builds. Neighbouring builtins, descriptors and types.context files are moving to the real descriptor API at the same time, and this class has to match them. The scope should still yield one protected, open clone() with no type parameters or value parameters, returning Any.

Right now CloneMethodDescriptor extends x8.e_2 and overrides h(). On each call, h() builds a function with L_2.b1, passing b, the name "clone", the DECLARATION kind and T_2.a. It then initialises that function through d1: no extension receiver, b.K0() as the dispatch receiver, three empty lists, the return type from u8.c_2.e(b).e(), OPEN modality and the visibility O7.q_2.c. The result is wrapped by m6.d_2.m. Judging by their shape and by the doc comment, these are a given-functions member scope and a simple function descriptor. The class stays opaque while its neighbours now speak in ClassDescriptor, Name and KotlinType terms, and the scope's constructor types and override have to line up with theirs.

I'll name the base class GivenFunctionsMemberScope and type the constructor as StorageManager and ClassDescriptor. The override becomes computeDeclaredFunctions() returning List<FunctionDescriptor>. The receiver comes from containingClass.thisAsReceiverParameter. The return type comes from DescriptorUtilsKt.getBuiltIns(containingClass).anyType, and the visibility is DescriptorVisibilities.PROTECTED. The name uses Name.identifier("clone"), and the kind uses CallableMemberDescriptor.Kind.DECLARATION. I'll keep the local aliases A_2, T_2 and L_2, now pointing at Modality, SourceElement and SimpleFunctionDescriptorImpl, so the body stays close to what it is now. I won't rename every symbol, because the aim is correct binding, not a style pass.

Two details need care. SimpleFunctionDescriptorImpl.create takes an annotations argument that b1 does not, so I pass an empty AnnotationsImpl. The single-element wrapping via m6.d_2.m becomes listOf(it). That is probably equivalent, but I want a test to check it returns exactly one element. The source element becomes NO_SOURCE, which I read as what T_2.a was.

The sibling files need the same treatment: FallbackBuiltInsModule moves to KotlinBuiltIns and LockBasedStorageManager, and the types.context receivers move to ReceiverValue. A test should build the scope over a real class descriptor and check several things: one function named clone, kind DECLARATION, OPEN modality, PROTECTED visibility, no type or value parameters, the built-ins Any type as the return type, and the class's receiver parameter as the dispatch receiver.